The keyboard shortcuts in the simulator/monitor window are wired to the wrong things. The key listener is still written against an older main window and old names for the monitor's state and actions, so it no longer lines up with how the rest of the editor now drives the monitor. Escape, F1, V, Ctrl+R, P and Ctrl+F8 should do what the monitor window's own controls do: stop monitoring, open the right help page, show the monitor, start a run, pause, and reset-and-refresh. Access-level refusals on a live link must keep working.

The listener keeps a reference typed as MainFrame and calls members that the rest of the code no longer uses: closeWindow, viewButton and showVariables, runProgram, togglePause, refreshDisplay on the monitor window, and emptyReply and downloadProgram on plcMonitor. Elsewhere the monitor state is read as plcMonitor.mode, where 1 is the simulator and 2 is the live link. KeyHandler, LadderMouseListener and Debugger all branch on it. Debugger now exposes stopMonitoring, showAccessDenied and startRun, and calls resetFrom on plcMonitor. So the cause is plain drift: this listener was left behind when the owner class became TL50 and the monitor API was renamed.

I could add old-name aliases on the monitor window so this file compiles untouched. That would leave two vocabularies for the same actions, and KeyHandler and LadderMouseListener are already moving to the new names. So I retype the owner as TL50 and point every branch at the current members. Escape calls stopMonitoring. F1 picks "fullmon" when mode is 2 and "simulator" otherwise. V checks showButton and then calls showMonitor. Ctrl+R calls startRun. P calls toggleFlag, which is probably the method in Debugger that flips plcMonitor.running, so that name still needs a check. Ctrl+F8 calls resetFrom(2) and then refresh.

The guards stay exactly as they are. Ctrl+R and P are refused with showAccessDenied when mode is 2 and accessLevel is above 2. Ctrl+R and Ctrl+F8 still require getModifiers() to equal CTRL_MASK exactly, so Ctrl+Shift will not trigger them. P has no modifier check. The comment says Ctrl+F9 also runs the program, but that path is not in the branches I touch, so it needs a separate look.

Whoever constructs this listener has to pass a TL50 now, so I need to update that call site. A test should check a few things. F1 picks the keyword from mode. V does nothing while showButton is disabled. With mode 2 and accessLevel 3, Ctrl+R and P show the access-denied dialog and do not start or pause a run. With mode 1, Ctrl+R starts a run. Ctrl+F8 resets from 2 and refreshes the display.